The split quiz styling is spread across scattered, inconsistently named helpers, for example the primary gradient, the gradient start and end colours, and the selected border. Every split quiz screen should get its colours and background gradient from one consistent set of definitions, so the screens look alike and the palette can be adjusted in one place.

In the category selection screen, the background comes from SplitQuizUi.getPrimaryGradientBrush(). That brush is applied with backgroundBrush before the top-only padding, so the gradient also covers the topPadding area. The player selection screen and the start content read the same getter, and other split quiz screens use accentColor(), gradientStart() and similar helpers. The colours are being gathered into one Kotlin object, SplitQuizUi. It exposes named colours such as primary and primaryLight, plus a single backgroundBrush that runs from primary to primaryLight. Java reaches that brush through getBackgroundBrush().

For this screen I only need to change the getter. The padding mask 13, the EmptyModifier root and the containsAll selection logic stay as they are. I keep the brush as a GradientBrush so it fits the existing call. Every other caller of the removed helpers has to switch too, including the player selection screen, the start content, joker selection, the components, AnswerCard and the paywall. A quick render check should confirm the sky-blue gradient still fills the area behind the top inset.